The VIP services payment summary and the disclaimer sheet both use a shared multi-layout binding that lacks the view names their code reads. These include the item name, date, emirate, notes, time and confirm button, plus the description and points list. Those screens cannot fill their views until the binding answers to those names.

The shared binding keeps one set of generic fields (listView, titleView, detailView, inputView, footnoteView, actionButtons, footerView) across many layouts. It only gives screen-specific names for some variants, such as getDetailsText. The payment summary for variant 20 and the disclaimer handler for variant 1 read names like itemName, confirmButton, descView and recyclerView, which don't exist on it. I could rewrite every caller to use the generic fields with casts, as the disclaimer handler already does for its title through inputView. That would spread casts across many call sites. Instead I'll add typed getters that cast the existing fields, so Kotlin callers can read them as properties.

Some fields get two names. titleView serves as both date and descView, which is fine because each name belongs to its own variant. Calling a getter on the wrong variant would probably throw a ClassCastException. A test should inflate each variant and check that every getter returns the expected view. It should also check that the disclaimer description lands in titleView and the points adapter is attached to footerView.